Several fragment base classes and data-binding classes hard-code layout IDs as raw integers. These values break or point at the wrong layout whenever resources are regenerated, and nobody can tell which layout a number means. Every layout reference should name its layout symbolically, so that IDs stay correct and the code says which screen it inflates.

Today `HiltFragmentBase.layoutResource(int variant)` maps variants 1 through 9 and a default onto bare numbers such as 2131492946. The binding classes repeat the same numbers in their `inflate` and `bind` methods. For example, `FragmentCheckExecDocBinding` uses 2131492946 in three places and `FragmentResultMonitoringBinding` uses 2131492966 in three places, and comments warn that the copies must be kept equal. Those literals are fixed copies of values the resource compiler assigns. Any change to the layout set can shift them without anyone noticing, and a wrong number only shows up at runtime as a bad inflate or a failed cast in `bind`.

I will import `uz.mib.center.it.R` and use `R.layout.*` names everywhere. I am not adding a local constant table, because that would just be another copy to keep in sync. Matching each number to its layout name must be exact: for example, 2131492950 is dashboard and 2131492941 is the default, aliment_child. I also need to update the dashboard comment that quotes the number. Other bindings that still hold literals probably need the same treatment. A test should check that each variant inflates the layout for its screen.